Abandoning audio focus does not release it. After the app requests focus for music playback and later calls the abandon helper with the same callback, the system still treats the app as holding focus. It may keep delivering focus changes to a listener the app has finished with, and it may not give other apps their focus back the way they expect. The abandon helper should release exactly the focus that the request helper took, on both older and newer platform levels, as long as the caller passes the same callback to both. Callers should not need to change.

Right now `requestAudioFocus` and `abandonAudioFocus` each take a Kotlin `(Int) -> Unit` and wrap it on the spot in a new `AudioManager.OnAudioFocusChangeListener`. On O and above this happens through the lambda given to `setOnAudioFocusChangeListener`. Below O it happens through the lambda given straight to `requestAudioFocus` or `abandonAudioFocus`. So every call hands the system a different listener object, even when the caller passes the same function both times.

That is the cause. As I understand it, the AudioManager matches an abandon to an earlier request by the listener: the one inside the `AudioFocusRequest` on O and above, or the one passed directly on older levels. A fresh wrapper never matches, so the abandon does nothing and the original listener stays registered.

My fix is to make the wrapper stable per caller function. I'll keep a file-level `HashMap` from the Kotlin function to its `OnAudioFocusChangeListener`. `requestAudioFocus` uses `getOrPut`, so a repeated request with the same function reuses the same listener. `abandonAudioFocus` removes the entry and uses that listener on both API paths. Holding on to the whole `AudioFocusRequest` would also work on O and above, but it does nothing for the older path, and the listener is what gets matched in both cases. Another option is to return a token from the request helper, but that changes the signature and every caller, and I want callers left alone. If `abandonAudioFocus` finds no entry, it falls back to a fresh wrapper. That is no worse than today's behaviour, and it keeps the abandon path from failing.

There are edge cases to watch. The match depends on the caller passing the same function instance to both helpers. A caller that builds a new lambda at each call site will miss the map and get the old behaviour, so call sites still need a look to confirm they use a stored property or a stable reference. The map is static and keeps its entries until focus is abandoned. A function that captures an Activity and is never abandoned would stay reachable, and I should keep that in mind. The `HashMap` is not synchronized. I expect these helpers are called from the main thread, but that also needs checking. The O-path request attributes and builder flags stay the same as before.

A test should request focus and then abandon it with the same function. It should assert that the listener handed to the abandon call is the identical instance given to the request, on both the O-and-above path and the older path. It should also check that the map is empty after the abandon, and that two requests with the same function reuse one listener instead of creating two.